When the user leaves a pause/exercise screen, whether by switching apps, pressing home or locking the screen, its countdown keeps running in the background. The timer can expire unseen and advance the workout. The countdown should halt while the screen is hidden and resume when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible, and its finish logic can fire behind the user's back. The activity already has a pause/resume mechanism, the isPaused and isCanceled flags, timeRemaining, and the "continuar" button. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember through a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate its logic.

The flag matters because a user who paused on purpose must stay paused after returning, and a canceled timer must not restart. I assume the pause button already keeps timeRemaining current, but that needs a look. The same pattern goes into every sibling pause/exercise activity.

A test should background the screen mid-count, check the remaining time is frozen, and confirm it resumes on return. It should also confirm that a manually paused timer stays paused.